In the scenario-dealing code of the Game activity, the loops for scenarios 4, 5 and 6 build each phone and player card into local variables named cShm and cEreh. The names don't say which card belongs to which side, so anyone reading or changing these test deals has to work it out from the array names on the right-hand side. The local names should make it plain which card goes to the phone's deck and which to the player's, with no change to what gets dealt.

In the scenario switch, cases 4, 5 and 6 each loop over the length of a phone value array. On each pass they make one Card from the phone value and kind arrays and add it to phoneD, then make one from the player arrays and add it to playerD. Case 4 uses the scenario_1 arrays, and the comment above the loop notes that cases 1 to 3 build their cards by hand. Each card goes into a local that is used on the very next line and nowhere else. Those locals are named cShm and cEreh. What the names mean is unclear, and they give no hint of phone or player.

I'll rename them in all three loops to phoneCard and playerCard. Each name then matches its deck, phoneD or playerD, and the source arrays already carry the same phone/player prefix. I considered dropping the locals and passing the new Card straight into addCardToDeck, but keeping a named variable keeps each line short and matches how the three loops are written now. Renaming is the smallest change that fixes the readability problem. The same cleanup of names happens elsewhere in the project (SplashScreen's thread field, the PlayAgainst log-file checkbox and flag, locals in WarCardTest), so this fits that pass.

Each name is declared in its own loop body, and every use of the old names sits inside those bodies. Nothing outside the loops depends on them, so no other code needs to change, though the scenario 1 to 3 branches are worth a quick look for the same naming. The behaviour is untouched: the same arrays, the same order, the same decks. The existing comment about equal-length arrays still holds. Any test of scenario dealing should keep passing and should check that each deck receives the expected value and kind in order for scenarios 4, 5 and 6.